The app's upgrade check in the main activity is hard to follow because of its variable names. The float parsed from the installed package's version name is called "realVersionName" and the one parsed from the server's upgrade data is called "nativeVersionName". In an updater, "native" reads like "local", which is the opposite of what it holds. The school picker also stores a plain school name in a variable called "suffixSchoolName". Please rename these so each name says what the value is. Upgrade and school-selection behaviour must stay exactly the same, so future changes to the comparisons are safer.

The upgrade block reads the installed package's `versionName` and keeps only its first three characters as a float, so "2.1.5" and "2.10" both become 2.1. It does the same with `mAppUpgradeData.version_name`. The result from the installed package goes into `realVersionName` and the server's goes into `nativeVersionName`. These two floats then drive every decision. They choose whether the dialog is cancelable, whether a previously downloaded APK is installed directly, whether the user is asked before downloading, and whether the download starts straight away.

The trouble is purely in the names. "Real" says nothing about where the value comes from. "Native" suggests the on-device copy, yet it holds the server's value, and `UpdateManager.readNativeAPkInfo` uses "native" for the local downloaded file. Anyone reading a condition like `realVersionName > nativeVersionName` next to `readNativeAPkInfo(...) >= version_code` has to trace both assignments back to tell which side is which. That is how comparison mistakes creep in. I'll rename them to `installedVersion` and `serverVersion`, which match the wording the comments already use ("installed major.minor", "the server's"). Both names still read correctly next to the integer `version` and `mAppUpgradeData.version_code`.

In the school picker's item-click handler, `suffixSchoolName` is assigned straight from `mSchoolNameList.get(position).sname` and copied into `SchoolInfoUtils.schoolName` with no suffix involved. Calling it `schoolName` removes a hint at processing that does not happen. It shadows nothing in that scope, because the static field is always reached through `SchoolInfoUtils.`.

I'm limiting this to renames rather than reshaping the logic. Collapsing the duplicated length-check-and-parse into a helper is tempting, but it would mix a structural change into what should be a review-by-eye rename. The same goes for the dangling `mAppUpgradeData.version_name.substring(0,3);` statement, whose result is discarded. Any correction to how version names are compared also belongs in a separate piece of work. Every comparison keeps its operator and operand order: `>=` for cancelability, `>` in the direct-install condition, `==` for the ask-first branch and `<` for the immediate download. Only the identifiers change.

Because both floats are locals inside this method and the string is local to `onItemClick`, nothing outside the file refers to them. No other files need updating. I still need to replace every occurrence within the method so no stale name is left to break compilation. That covers the declarations, the two parse branches for each value, the cancelable check, the direct-install condition, and the `==` and `<` branches further down. The compiler will catch any I miss. The explanatory comments already describe "installed" versus "server", and together with the Chinese inline comment on the cancelable branch they can stay as they are.

Tests should pin down that behaviour is unchanged. An installed "2.1.5" against a server "2.1" with a higher `version_code` should still give a cancelable dialog whose OK button starts the download. An installed "2.0" against a server "2.1" should still make the dialog non-cancelable, show it, and download immediately. The direct-install path should still run only when the installed code is lower, the downloaded APK's code is at least the server's, and the installed float is strictly greater. Selecting a school should still set `SchoolInfoUtils.schoolId`, `SchoolInfoUtils.schoolName` and the label text from the chosen entry.